Screen classes name themselves in different ways. Some call setScreenName and others call setSceneName. Loading hooks such as renderAudio and onDraw also still take the older LoadContext type. The image scenes, including ImageScene and ImageTopBottomScene, should use one naming call like every other screen and take the resource bank type in their load hooks. This keeps the screen hierarchy consistent and able to compile together.

Right now ImageScene names itself "ScnImage" through setScreenName. Its renderAudio and onDraw hooks take a LoadContext. The related screens are inconsistent: the help, language, tutorial and level-select screens use setScreenName, while the EULA, exit, restart and pause screens use setSceneName. The base classes are moving to a single setName and to ResourceBank for loading. Every subclass has to follow at the same time, or the overrides will stop matching.

In ImageScene I switch the import to com.nornetor.resource.ResourceBank. I retype both renderAudio and onDraw, and I call setName with the same "ScnImage" string. ImageTopBottomScene overrides onDraw and chains to super.onDraw before loading its top and bottom images, so its parameter must change in the same step. Otherwise its override no longer matches the base method. The comment in renderAudio says loading goes through onDraw so subclasses load extra images in the same pass, and that design stays as it is.

It is probably worth checking any other onDraw or renderAudio overrides in the project. A compile of the whole screen package, plus a check that each scene still reports its old name string, should pin this down.